The design class behind each titan is called `Titan2`. The name reads like a second version of `Titan`, not like what it holds: a titan's name, tech levels, component stats and bonus. I want it renamed to say plainly that it is a titan's design, everywhere it is used, so readers stop confusing it with `Titan` itself.

The panel keeps a `titanStats` field of type `Titan2`, and `setPlayer` takes a `Titan2`. The class holds the design data: name, engine, weapons, computer and shield tech levels, and a bonus. It also has `copyFrom`, and `matches`, which compares designs only by tech levels and unit counts. Beside `Titan` the name hides all of this, and `Titan` itself is built from one. The test `TitanJobsTest` passes a `Titan` straight to `setPlayer`, so `Titan` is probably a subclass. I am doing a plain rename and not merging the class into `Titan`, because the design is shared on purpose. `DemoReport` gives one design object to two titans, and `UnitOrder` reads paired and target units as bare designs from a stream.

In this panel only the field type and the parameter type change. The null-player behaviour stays the same. The rename also has to reach the class file, its constructors and copy constructor, the static `thresholdRatio`, and the imports and uses in `Region`, `UnitOrder`, `MetaIconCache` and the tests. Nothing about the behaviour or the serialized form changes. The existing round-trip tests should still pass, and that means reading a design back from `GoReportTest` and `OrdersFileTest`.